The calendar fragment's scroll-to-date logic guards its calls to smoothScrollToPositionFromTop with a bare SDK number, 11. That hides which Android release is meant and is easy to misread. The check should name the API level it depends on, while keeping the same behaviour.

When a date is selected, AbstractCalendarFragment walks mEndlessEventsListAdapter looking for the item whose getRetrievedForDayDateTime matches. If there is no match and the selected date is the day after lastQueriedDateTime, it scrolls to the last item instead. Both paths call mEventsListView.smoothScrollToPositionFromTop only when Build.VERSION.SDK_INT >= 11. That method exists from API level 11, so on older devices nothing scrolls. The literal 11 carries no meaning unless you know the API table.

I'll use the framework's named constant for level 11, Build.VERSION_CODES.HONEYCOMB, in both places. That keeps the >= comparison exactly the same. I'm not pulling the check into a helper, because two call sites don't justify it, and the existing comments already explain the reason. Nothing else changes and no test is needed. At most, I'd confirm that scrolling still happens on API 11+ and is still skipped below that.